The product-size cell's data-binding class can't be inflated by its own type. The item adapter calls `DetailTextBinding.inflate(inflater, parent, false)` in `onCreateViewHolder`, and that call doesn't resolve. Creating a row this way should work, so the product list can build its item views.

Right now `DetailTextBinding` is an abstract `ViewDataBinding`. It declares `setDetail` for a nullable `LinkedProduct` but no `inflate`. There is no static factory on it, so `ItemAdapter.onCreateViewHolder` can't get a binding from it. The sibling bindings (`CountryDetailBindingBase`, `CardListBinding`, `ListItemBinding3`) are getting the same kind of `inflate` entry point. I'll follow that pattern here.

This is a `ViewDataBinding`, not a plain `ViewBinding`. So I'll delegate to `DataBindingUtil.inflate` with `R.layout.cell_product_size` rather than hand-wiring `findViewById` calls. That keeps the generated binder in charge of creating the concrete subclass. It also means the layout has to be a data-binding layout that maps to this class, which is worth checking.

`root` stays nullable and `attachToRoot` is passed through unchanged. The adapter passes `false` because the RecyclerView attaches item views itself. A test should inflate the binding with a parent and `false`, then assert two things: the result is non-null, and its root view is not yet attached to the parent.